On the points-redeem detail screen, the plus button in the redeem popup is not covered by a test when the member is at the daily limit. With a one-a-day limit and nothing redeemed today, pressing plus should leave the quantity at 1 and show the toast "您的兑换数量已经达到上限，下次再来吧!". A regression test should lock this in, so members are never offered more than the day allows.

The test class already checks how the detail activity's single button reads for different states, such as "12月20日 10:00 开始兑换" when the item has not started. Nothing yet covers what happens inside the redeem popup once the member taps "立即兑换". The daily limit is the case most likely to regress: the quantity stepper has to look at day_limit together with what was already taken today, and refuse to go past it. I want a test that pins that behaviour at its tightest bound, which is a limit of 1 with nothing taken today.

I'll reuse the existing helpers. Members.loggedIn sets up the member, detailWith("day_limit", 1) builds the detail screen, and Backend.await waits for the button text. Then I tap the button and wait until add_number appears under the decor view, because the popup is not part of the activity's own content view. After one tap on plus, et_number must still read "1", and Robolectric's ShadowToast must report the limit message, so I need that import. Checking both the number and the toast makes sure the press is actually refused, not just ignored without feedback.